In BrowserWebViewClient, the local flag that shouldOverrideUrlLoading returns is named "handler". That reads like an object that does the handling, not a yes/no result. It should be renamed to say whether the URL was handled, so the override's return value is clear to readers, with no change in behaviour.

In shouldOverrideUrlLoading, a boolean named handler starts out true. It is set to false on the path that calls CookieManager2.syncCookies(url) and lets the WebView load the page itself, and it is the method's return value. The WebViewClient contract is that true means the app has dealt with the URL. A name like "handler" suggests a callback or object, so anyone reading the scheme branches has to work out what true means. Renaming it to "handled" matches the contract directly.

The change is a pure rename of one method-local variable: its declaration, the assignment to false, and the return statement. Control flow, the starting value and every branch stay exactly as they are. Because the variable is local, nothing outside this method is affected. A test, if one is wanted, should only confirm that the return values for the existing URL cases are unchanged.